The CP1252 encoder in CodecCp1252 produces wrong bytes for many characters. Latin-1 characters from 160 to 255 are checked against a nonsensical range. Several of the special characters in the 0x80–0x9F block are compared against meaningless integers, so they never match: ellipsis, left double quote, bullet, trademark, š, single right guillemet, œ, ž and Ÿ. Others that do match write garbage byte values. Encoding text with curly quotes, dashes or accented letters should yield the standard Windows-1252 bytes, so the output round-trips through decoders and other tools.

The encoding loop reads each char from the string at index + offset and runs it through an if/else chain. Plain ASCII (1 to 127) is written through directly. That same branch also tries to pass Latin-1 through, but its bounds are -1297870544 and 121292830. A char is never negative, so the lower bound does nothing, and the upper bound is far above any char value. Every char past 127, and char 0 as well, lands in that first branch and gets truncated to a byte. The specific Windows-1252 mappings further down are unreachable.

The rest of the chain has two kinds of damage. Some conditions compare against values that a char can never hold or that are plainly wrong: 937135877, 1086018132, -4122867, 990106470 and several more. Other branches have the right code point, such as 8218, 8224, 710 and 8249, but assign a casted int literal like (byte)-1802370991 whose low byte is not the CP1252 byte for that character. Branches like 732 → -104 are already correct. They are a useful reference: the intended form is a plain signed byte literal between -128 and -97 for bytes 0x80–0x9F.

The fix is to put back the real Windows-1252 table rather than rework the method. The Latin-1 range becomes 160 to 255, which maps one to one onto bytes. Each special branch gets its Unicode code point: 8230 ellipsis, 8220 left double quote, 8226 bullet, 8482 trademark, 353 š, 8250 single right guillemet, 339 œ, 382 ž, 376 Ÿ. Each also gets its signed byte: 8218 → -126, 8224 → -122, 710 → -120, 8249 → -117, 381 → -114, 8216 → -111, 8217 → -110, 8220 → -109, 8221 → -108, 8226 → -107, 8212 → -105, 353 → -102, 8250 → -101, 382 → -98. I use literals instead of casts so each value reads directly as its 0x80-block byte. I keep the if/else structure instead of switching to a lookup table, to match the branches already there and keep the change small.

With the range narrowed, chars 128–159 (C1 controls) and anything unmapped fall through to the final branch. I have not checked what that branch does, probably writing a replacement byte, and it needs a look to confirm it is sensible. Char 0 is excluded by value > 0 and will also fall through, a check I leave alone. The five CP1252 holes (0x81, 0x8D, 0x8F, 0x90, 0x9D) have no Unicode mapping and should hit the fallback too.

It is also worth checking whether the matching decode method in this class has similarly broken constants. Its table should agree with the encoder's, but I'm not changing it here without looking.

A test should encode every mapped character of the 0x80–0x9F block and assert the exact byte, for example € (if handled elsewhere in the chain), ‚, …, †, ˆ, ‹, Ž, ', ', ", ", •, —, ™, š, ›, œ, ž, Ÿ. It should also check a sample from 160–255 such as é → (byte)0xE9 and ÿ → -1, and that ASCII stays unchanged. A round trip through the JDK's windows-1252 charset over all mapped characters would pin the whole table down.